When the store list response has a malformed store or banner entry, the screen silently shows nothing because the parse fails and the error is only printed to the log. Users should instead see a visible hint that the data format is wrong, so an empty screen isn't mistaken for having no stores.

Inside the response callback, when code is above zero, I parse the "data" object, walk "storelist" and then the banners, using getJSONObject, getJSONArray and getString, which throw on a missing key. The only catch for JSONException sits outside both loops and just calls e.printStackTrace(). So one bad entry aborts the whole list and the user gets an empty page with no explanation. The comment above the parse says as much, and it should be updated to match the new behaviour.

I could switch to optJSONObject/optString and skip bad entries, but that changes parsing semantics throughout. The smaller step is to surface the failure: call the existing Hint helper in that catch with "数据格式错误" and the same second argument, 2, the way other hints are probably raised in this class. Dropping the whole list on one bad entry stays as it is. The Log.d after the try still runs. A test should feed a response missing a required key and check that the hint appears, and that a well-formed response shows no hint.